The chat screen opened from an order's detail flow resolves the order and driver identifiers through accessors that no longer fit the message and identifier model now used across the app. It should use the current accessors. The chat has to get the right order id, and a missing driver still has to give a null driver id.

In the case 2 branch of LayerSupplier, the order id comes from dependency.details().identifier. The driver comes from dependency.drivers.getCurrent(), and the driver id is read from driver.identifier. The rest of the app is moving to a single Identifier type; RateRequest, for example, now holds an Identifier orderId where it used to hold an EntityId. So this branch has to read its data from the new places. I take the order id from dependency.getId(). I reach the driver through dependency.message.driverSession and read driver.driverId from it. The ChatPresenter construction and the toBottom transition stay the same.

The edge case is the chain of null checks. The existing comment says a missing driver gives a null driver id, not an exception. Now driverSession can also be null, so I check it first before calling getDriver(), and then check the driver itself. I still need to confirm that message is never null on the dependency. A test should cover three cases: a null driverSession gives a null driverId, a session with a null driver does the same, and a present driver passes its driverId through along with the order id from getId().